The shared page-item view base class has renamed its item field and its lifecycle hooks and media helpers, so the audio page view no longer matches it. Its overrides are marked @Override and now point at methods that no longer exist, and it still reads the old field. The audio view needs to follow the new base-class vocabulary and keep exactly the playback behaviour it has today: when it starts, when it stops on hide, suspend and release, and how it handles offline and local files. Until then the view does not compile, and audio pages stop working.

Today the audio view builds an EventDataPlay in its constructor from the item id as a decimal string, the source, and whether autoplay equals 1. startPlayback refuses a non-local item when there is no network and shows the disconnected toast. Otherwise it plays the source, prefixed with the session base path when the item is local, and sets playing. Activation and show both start playback. Hide stops media only when autoplay is 1 or controls are hidden. Suspend stops only streamed audio that was started. Release just delegates to hide.

The cause is purely structural. The base class now exposes the model as page instead of item. The hooks onActivate, onPrepare, onShow, onHide, onSuspend and onRelease are now loadSecondary, loadOnline, loadPrimary, stopPlayback, loadOffline and reset. stopMedia and playMedia are now closeDualPager and openPage. I rename the overrides, the calls and the field accesses one for one, and leave every condition and argument order as it is. I could add bridge methods with the old names to the base class instead, but then two lifecycle vocabularies would exist side by side. The sibling views, such as the button, video and HTML widget views, are moving to the new names too, so the audio view should follow them.

The delicate part is the hook mapping, since the new names do not describe the old events well. In the HTML widget view, the old onSuspend became stopPlayback. Here onSuspend becomes loadOffline and onHide becomes stopPlayback. I still need to check that the base class calls loadOffline at the point where suspend used to fire, and stopPlayback where hide used to fire. Otherwise streamed audio could stop at the wrong time. reset must call the renamed stopPlayback, not the parent's version. The closeDualPager override still only delegates to super.

Tests should pin down the following. Offline with a non-local source shows the toast and leaves playing false. A local source gets the base-path prefix. stopPlayback stops audio that autoplays or has no controls, and leaves non-autoplay audio with controls running. loadOffline stops only non-local audio that is playing. reset behaves like stopPlayback.